The do-collection view-model block still lives in the old `app.bid.collect` package. Its name and shape don't match the other list and browse blocks in the business block package, and the dependency-injection wiring still hands out the old type. I want the collect action to use a single block type that fits with its siblings. Every view model, the injector and the collect click handler should all agree on it, so there is one implementation to maintain.

Today `ViewModelComponent` imports `app.bid.collect.CalraNixDoCollectionVm`. It types `calraNixBrowseFactoryProvider` as that class's `Factory`. In case 6 it returns an anonymous `Factory` whose `create(CoroutineScope)` builds the block from the scope, a fresh `CalraNixRepository` and `dataSourceProvider.get()`. `CalraNixViewModel`, `CalraNixBrowseViewModel` and `CalraNixCollectListener` all depend on the same old type. So the new block in `com.talvelor.business.block` only works if every one of them is switched together; otherwise the injected factory won't match the constructor parameters.

I could leave a subclass or alias in the old package. That would keep two names for one thing, and the old one would drift, so I retarget the references directly. In this file that means the import, the provider's generic type, the anonymous factory and its return type. The constructor arguments and their order stay as they are, so the new block probably takes the same three. I keep the provider field name to avoid touching its callers. The case 6 comment still names the old class and should probably be updated too.

The new block exposes its request flow through a getter. Because of that, the listener reads it with `getRequestParamFlow()` and also switches to `tryEmit`, and the host's `callback` field probably needs its type changed as well. A test should build the browse view model through the component. It should check that the collection block is the new type, created with the view model's scope, and that a collect click emits a `DoCollectionRequestParam` carrying the item's id and province code.